The journal screen needs a test that starts from a real bred cross and checks that its entry and thumbnail show up. The breeding test fixture is the natural place to get that state. Today, though, its steps for picking the mom and waiting for the downloaded result are written inline in a single test. Also, its fake server answers the shared file with a seed value that has nothing to do with the image it serves. The fixture should let other tests breed a cross in one call and get a result that is fully accepted, thumbnail included.

In `BreedingTest`, the fake `HttpServer` answers `.webp` paths with the PNG bytes. Paths containing "SHARED" get "seeds: 1", and anything else gets the Catdog stats. The only test that breeds picks "dog", presses "DelayedGotoResult", then loops up to 50 times, sleeping 50 ms and running the engine for 100, until `mc.resultSprite` is set. The journal test wants to assert that the bred entry's `animalImage.sprite` is not null. The seed line is probably compared against a hash of the downloaded image, so a hard-coded 1 may cause the result or its thumbnail to be dropped. I'll serve `ContentControl.hashBytes(png.toByteArray())` so the listed seed matches the served bytes exactly. I still need to check how `MainController` uses that value when it writes the journal file.

Rather than copy the pick-and-poll sequence into `JournalTest`, I'll pull it into a package-visible helper on the fixture. `JournalTest` already constructs a `BreedingTest` and reaches `start` and `engine` directly. I'll split the polling into a separate wait helper that takes a condition, because downloads run on a worker thread in real time and other waits will want the same loop. The bound stays the same, so a download that never finishes just stops waiting, and the assertions that follow report the failure. The existing test should then call the helper and keep its assertions on `show_results` and `resultSprite` unchanged.